Several of the English screen's form procedures check their arguments against the wrong types. Some expect the screen object where callers pass a Bundle, a component, an event name or an argument array, so correct calls fail with a wrong-type error, while one procedure rejects anything that is not the screen. This breaks event dispatch and running the screen in companion mode. Each procedure should accept exactly the arguments its body uses and reject mismatched ones with the usual wrong-type error.

Today the frame's match1 and match4 type checks behave as if each procedure took the English instance as an extra first argument. Case 2 demands an English and case 14 rejects anything that is not an English. The four-argument cases 15 and 16 check English, then Component, then a String (at position 4 in case 15 and position 3 in case 16). The procedures are probably closures over the form, so callers pass only the real parameters: a Bundle for the one-argument case and, for the four-argument ones, a component, a name string, a third value and an Object[] of event arguments. Every real call shifts one position against the checks, so it fails at the first argument with -786431, or at a later one.

I'll make the checks follow the real parameter lists and not strip the receiver in the caller. Case 2 checks for a Bundle. Case 14 needs no check, so it joins the fall-through with 12 and 13, which already store the value without checking. Cases 15 and 16 check Component, String and Object[] at positions 1, 2 and 4. Case 15 keeps its third-argument check as it is. Case 16 leaves the third argument unchecked, as it probably takes a boolean. Each failure code still marks the position of the bad argument.

Tests should run each procedure with correct arguments and show the wrong-type error for each bad position. They should also run the screen in REPL mode against a live form and check that the components, the back-pressed handler and the WebGT ErrorOccurred path still work through the dispatch procedures.